The Imgur album fetcher catches JSON parse failures and logs through types and methods with unclear names. From a call such as `h(e, ...)` nobody can tell which exception is caught or at what log level. The same pattern appears across many other loaders and tasks. Maintainers want this code to read plainly, naming the JSON parsing exception and the intended log level at each call site. Behaviour must stay the same.

Both album-parsing paths in this fetcher catch `w6.i_2`, log it through `ig.a_2.g(TAG).h(...)`, and return null, which `loadData` reports as an IOException. `onFailure` logs the OkHttp IOException through `.b(...)` and then calls `callback.onLoadFailed(e)`. Judging from the related loaders, which build parsers from `LoganSquare.JSON_FACTORY`, the caught type is probably Jackson's `JsonProcessingException`. I mean to name it fully qualified in both catch clauses. The logger calls would go through a tagged `AppLog` facade. `h` maps to `infoThrowable` and `b` maps to `errorThrowable`, so each message keeps the severity it has now. I am choosing names that say the level over shorter aliases, because the single-letter method names are exactly what makes this code hard to review.

The catch has to keep covering exactly the same failures. Otherwise a parse error could escape past the `finally` blocks that close the stream and response separately, or a different error could start being swallowed as null. The same renaming has to be done in every other file that uses these loggers and the event bus calls. Each of those call sites needs the same level mapping. A test should check three things: malformed album JSON still yields null and therefore an IOException from `loadData`, a well-formed album still gives the `l.jpg` cover URL, and `onFailure` still forwards the exception to `onLoadFailed`.